Several places in the app use raw literals where the Android framework already provides named constants. The home-screen shortcut extras are spelled out as strings, and the page-scroll listener compares its state to a bare 0. Behaviour is fine today, but these literals are hard to read, easy to mistype, and hide their meaning. They should be written in terms of the framework's own names.

In PreparePage, the method that builds the INSTALL_SHORTCUT broadcast sets three extras using hand-written keys: "android.intent.extra.shortcut.NAME", "...ICON_RESOURCE" and "...INTENT". Those strings are exactly what Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT hold, so I can switch to the constants without changing the keys the launcher receives. In onPageScrollStateChanged, the check `state != 0` means "not idle", so I'll write it as ViewPager.SCROLL_STATE_IDLE, which needs the support ViewPager import. The method body after that guard is empty anyway, so the outcome stays the same. The action string "com.android.launcher.action.INSTALL_SHORTCUT" and "duplicate" I'll leave alone. They don't belong to the Intent class, and inventing constants for them is outside this cleanup.

I'm doing the same pass elsewhere: the tab strip's listener compares against SCROLL_STATE_IDLE and trims its explanatory comment, and the store call listener uses Intent.ACTION_DIAL. A test would confirm that the broadcast still carries identical extra keys and values. It would also confirm that idle and non-idle scroll states take the same branches as before.